PageCacheFactory and the other view-model factories implement and accept an interface with the unclear name s0.a.a, not the standard javax.inject.Provider. Callers and injection code that expect Provider cannot use these factories directly. They should use the standard contract and keep their current behaviour.

PageCacheFactory declares that it implements s0.a.a. It also stores and accepts its GetEventDetailsUseCase dependency as s0.a.a<GetEventDetailsUseCase>. Its own comment says get() builds a new EventListViewModel on every call, so the interface is used as a provider. I switch the declaration, the field and the constructor parameter to javax.inject.Provider and import it. That is the contract injection code already understands, and it avoids wrapping the factory in an adapter. I keep the class declaration raw (Provider with no type argument), as it is today, so the get() signature does not change. Caching stays out: each call still builds a new instance.

The same swap is needed in TrackingFactory and PairFactory so every factory takes the same provider type. GetEventDetailsUseCase is declared internal in Kotlin, which probably gets in the way of Java code handling it through a public generic Provider field, so its visibility needs a look. A test should build the factory from a Provider of the use case and check that two get() calls return two distinct view models.